Cancelling a purchase order for a vendor who needs a paper notice does not print the cancellation letter reliably on Linux (GTK). After the user picks a cancel reason and the reason dialog closes, no shell is active yet. The print step then has no parent window. The cancellation letter for the vendor should print every time the user cancels a PO from the ordering screen, whatever the platform or window focus. The cancel path should also still be callable from tests that have no UI.

Right now, deletePO marks the PO 'd', commits, and then calls notifyOrderToPatron and notifyCancelOrderToVendor. When the vendor is not notified by the other route, notifyCancelOrderToVendor calls notice.notifyVendor and then printCancelOrderToVendor. That method builds an AcqPrintLetter from Display.getCurrent().getActiveShell(). The comment there says it needs the SWT UI thread, as the patron letter does. The trouble is timing. Under GTK, right after the reason dialog closes, getActiveShell() can return null, so the letter gets no usable parent. Running on the UI thread does not fix that, because focus simply has not come back yet.

The caller already knows which window it belongs to. OrderingManagementComposite calls deletePO and uses getShell() for its error message. So I pass a Shell through deletePO, then notifyCancelOrderToVendor, then printCancelOrderToVendor, and build AcqPrintLetter from it. I considered looking the shell up some other way inside the workflow, for example Display.getDefault().getShells() or waiting for focus. I rejected that because it is still a guess about which window is right and it still depends on timing. An explicit parameter is deterministic. It also keeps the workflow class free of any idea of "current window". I leave the patron-letter path alone here. It may have the same focus issue and probably deserves a look later.

deletePO is public, so every caller must change. The composite passes getShell(), and OrderTest passes null. With null, AcqPrintLetter receives a null parent on the print branch. Whether that is fine headless depends on AcqPrintLetter, which needs checking. The test should still check that deletePO returns 1, that PO_STATUS becomes "d", and that the vendor's CANCEL_ORDER is set, so that the cancel flow behaves as before apart from the shell now being passed in.